The list menu for a music set opens a delete confirmation that is built for playlists, even though the menu takes any MusicSet, including folder sets. If the delete entry is offered for a set that is not a playlist, the confirmation probably shows the wrong wording or does the wrong thing. Deleting from this menu should ask for confirmation in a way that fits the kind of set being deleted. While I'm here, the menu dialogs should use the standard Android parameter names so they are easier to read.

Right now `ListMenuFragment` reads a `MusicSet` from the "set" argument and inflates the grid layout. It builds the menu items, possibly including `equize_edit_delete`, and uses three columns. For sets with id -6 it shows only the last path segment as the title. In `onItemClick` it dismisses the dialog and switches on the clicked view's id, which `MenuAdapter` sets to the label resource. The delete case calls `ConfirmDialog.newForPlaylistDelete(set)`. Here is the mismatch: the fragment deals with a general `MusicSet`, but the confirmation it asks for is explicitly playlist-specific. The condition that adds the delete entry needs a check to see exactly which set types can reach that path.

I'd rather have `ConfirmDialog` offer a factory that takes the `MusicSet` and works out the right confirmation itself. I don't want the fragment branching on set ids before choosing a dialog. The dialog already owns the wording and the delete action, so the per-type decision belongs there, and other callers can reuse it. I still need to confirm that this factory exists in `ConfirmDialog` or add it there. For a playlist it must keep behaving exactly as `newForPlaylistDelete` does now. I'll also check whether anything else still uses the old factory before deciding whether it stays.

The rest of the work is renaming. `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and the `onItemClick` parameters become `inflater`, `container`, `savedInstanceState`, `parent`, `view`, `position` and `id`. I'll drop the redundant parentheses around the title cast, and make matching cleanups in `MenuAdapter` and the sibling menu dialogs. None of this should change behaviour. A test should check three things. Deleting a playlist from this menu still shows the same confirmation and removes the playlist. Any other set type that offers delete gets a fitting confirmation. Click routing by view id still reaches every case.